Listing a directory in the file list fragment fills the grid's backing list from a background thread while the UI may be reading it. That can lead to adapter inconsistency crashes or a garbled list. The list should change only on the UI thread, and the Downloads default should still stick for later saves.

Right now the background task's doInBackground picks the directory. When no directory is given, it sets currentDir to the public Downloads path. It then calls scanDirectory(sdCard) on the worker thread. scanDirectory probably rebuilds the collection the grid adapter reads, so that collection gets mutated off the UI thread while the grid might be drawing or measuring. That is the race. I'll keep the path resolution in doInBackground so currentDir is still fixed there. I'll move the scan into onPostExecute, after the null-view check, and build the File from currentDir there. Putting the scan on the main thread gives up some responsiveness for large directories. I could instead build a separate list in the background and swap it in on the UI thread. That is more change, though, and I'm not sure yet how scanDirectory is written.

For edge cases, when the view is gone the scan is now skipped entirely. That seems fine because nothing would show it. I need to confirm that currentDir is always set by the time onPostExecute runs, including when a directory is passed in. I also need to check that other callers of scanDirectory already run on the UI thread. A test should check that the list is only modified on the main thread and that currentDir stays at the Downloads path after a default load.